On the pending visits screen, after a guard confirms a visitor with a passcode or taps OK on the follow-up dialog, the list reloads at whatever page the scroll had reached. A short list can then come back empty or wrong. It should reload from the first page.

Right now both reload paths call PendingVisitorJson() with the current Type and whatever offset is stored in limit. One path is the success branch after the passcode confirmation, which cancels the dialog and shows the server's msg. The other is the OK button's click handler. The scroll listener probably advances limit as the guard scrolls, and it keeps its own paging state. So after a change that shrinks the list, the request can ask for an offset past the end. Clearing historyList alone doesn't help, because the offset is still stale.

The fix is to call scrollListener.resetState() and set limit to 0 before each PendingVisitorJson() call. That way the listener's page counter and the request offset start from the beginning together. Resetting only limit would leave the listener thinking it has already loaded more, so it might not fetch again. historyList.clear() still runs after the call, as before, which relies on the reply arriving asynchronously. A test should scroll far enough to move the offset, confirm a visit, and check that the list shows the remaining first-page rows.